Several message adapters, including the one for flash-note content updates, cannot produce a redacted copy of a message. Callers that want to log or pass on a message without the unknown fields it carries have nothing reliable to call. Each adapter's redact should return an equivalent message with all known fields kept and the unknown fields dropped. The builders these adapters fill have also had their fields renamed, so decoding must write into the builders under their current field names or it will no longer compile.

Right now the flash-note content update adapter decodes tag 1 as a string, tags 2 and 3 as repeated strings, tag 4 as repeated LocalImageInfo and tag 5 as repeated MeetingSegment. It then builds a FlashNoteContentUpdate from the builder plus buildUnknownFields(). The builder's fields now have different names: noteId, inserted, updated, deleted and moved in place of text, urls, existingImageTokens, localImages and meeting. So each decode case and the constructor call have to move to the new names. Tag numbers, element adapters and the order of constructor arguments stay exactly as they are, so the wire format does not change. Other adapters have the same kind of rename, such as FlashNoteExtra, Note and InitSlackOAuthResponse moving to camelCase and a few parameter adapters moving the other way, and I will update them in the same pass.

The missing redact is the real gap. No field in these messages is marked as sensitive, so there is nothing to null out field by field. The simplest correct redaction takes value.newBuilder(), calls clearUnknownFields(), and builds again. That keeps every known field, repeated lists included, and drops only the unknown fields. I use the same three-step body in every adapter. The raw-typed adapters cast the Object to their message type first. The encode side of this adapter still reads value.meeting for tag 5. Whether that still matches the message class's field name needs a look once the rename settles.

Tests should decode a message that has unknown tags and a repeated tag-5 entry, then check two things. Redact should keep all five known fields and return empty unknown fields. A decode followed by an encode should still give the same bytes for the known tags.